When a rider opens one ride of a planned trip from the light rail or heavy rail case list, there is no screen showing that ride's stations. We want a route detail view for a single ride that reuses the existing multi-path station list. It should leave out the fast exit advice, which applies to the whole trip.

The new detail screen builds a MutiPathRecyclerViewAdapterV2 from Kotlin code with a single MainRoute. Alongside that, the adapter's shared top dash padding is being exposed as a plain property, probably a companion `var topDashLinePadding`, and is no longer set through a Java-style static setter. Related code is moving to the same property style, such as `searchRecordList` and the `!!` on `getCompleteRouteSearch`. SubStationsAdapter is the only writer here. Inside its layout-change listener it calls `setTopDashLinePadding` with `DrawableUtil.getDashLineRemainingSpaceWithDp` for the interchange colour view's height. That call has to become a property assignment, or the file stops compiling.

The value and timing stay as they are. It is still computed from the measured height each time the row lays out, and the dashed drawable and END card handling next to it are untouched. I still need to check that every reader in MutiPathRecyclerViewAdapterV2 uses the same property. A useful test checks that after a sub-station row is laid out, `topDashLinePadding` equals the helper's result for that view's height.